The editor's core has a field named `height2` for the visible editing height, and nothing in the name says what it means. Every reader has to work out that it is the on-screen text area height. Give it a clear, self-describing name across the editor code, with behaviour unchanged.

In ControlPage.arrangePage the page scrolls once core.cursor.y passes 70% of core.height2. The scroll amount is Math.round of the overshoot divided by lineH plus 0.5. The same field also drives other code: the pitch float frame placement, edge scrolling in theRim, the scroll bar and ScrollBottom positions, the cursor's last-character check, the HandWriteBoard zone bands, and the cropping in getCurrentPage. Its value is the view height measured from eView's top, and EditNoteActivity sets it through setHeight2.

I am renaming it to visibleHeight and the setter to setVisibleHeight. I am not folding it into `height`. The activity sets both fields to the same value now, but they are separate fields and merging them could change behaviour elsewhere. The comments that cite height2 need updating too, or they go stale. This is a pure rename, so the scroll arithmetic stays as it is, and a test should confirm that the 0.7 threshold and the rounding still give the same line counts. Any remaining references to height2 still need a search and update, or the project will not compile.